The home-goods callbacks call adapter methods named only a(...), d(), e() and c(). Because of this, a reader cannot tell a first insert from a replace at index 0, or guess what the other calls do. The adapters' operations should have descriptive names so that the feed logic reads plainly, with no change in behaviour.

In HomeSaveMoneyCallback, onSaveMoney checks getHotHeaderAdapter(fragment).getItemCount(). If the count is 0, it calls the one-argument a(saveMoney). Otherwise it calls the overload a(0, saveMoney). The comment has to explain which overload is which, because the names say nothing. Every sibling callback has the same empty-versus-filled split, plus a few unclear zero-argument calls like d(), e() and c().

I'll rename the adapter API to addItem and setItem(index, item). The per-adapter extras get names of their own: stopTimer/startTimer, requestReload, clearTitles, clearData/clearItems and startCountDown. The banner item type becomes widget.banner.data.BannerItem. A comment explaining each overload would be easier, but that only patches one call site at a time. Renaming fixes them all at once. The adapter classes and any other callers of a(...) still need updating, and the exact meaning of each old zero-argument method needs a check before I rename it. A test should confirm that an empty adapter receives addItem and a filled one receives setItem at 0, just as before.